Stored user and gateway values such as the MAC and family name are read through a preference helper whose name no longer fits the rest of the codebase. Every caller, including UrlUtils' URL parameter builders, should use the renamed store consistently, so the old name can be retired.

In UrlUtils, familyNameParam adds "&familyName=" followed by the stored "familyName" value, but only for the HOME_REPORT_PLUGIN_NAME feature. The ontMac builder adds "&ontMac=" followed by the stored "mac" value when importMac is true, and otherwise returns EMPTY. Both read through PreferenceUtil.getString. The helper is being renamed to PreferenceStore across the project, with LoginUtil, SystemInfoHolder, the presenters, activities and loaders all moving together. I keep the keys and the logic as they are and change only the class that is called. Keeping a forwarding PreferenceUtil alias is possible, but leaving two names for the same store is the inconsistency I want to remove.

I still need to check this file's imports, and every other caller, so that nothing points at the old class. Also confirm that ApImageHelper's setString call exists on PreferenceStore. A test should check that the built URLs still carry familyName and ontMac from the stored values, under the same feature conditions as before.